Translucent colours from the hub feed come out far too faint. An "rgba(…, 0.5)" value, which should be half opaque, shows up at only about a fifth of full opacity. The Android colour's alpha byte should match the CSS opacity across the full 0–255 range, so that side-panel text and hub backgrounds look as the publisher intended.

In HubsController, two places parse "rgba(r,g,b,a)" strings into "#AARRGGBB". In both, the alpha fraction is multiplied by 100, truncated to an int, and turned to hex. That maps opacity onto 0–100 instead of 0–255, so 0.5 becomes 50, which is 0x32. Even fully opaque becomes 0x64, roughly 39%. The fix is to scale by 255 in both spots. I'll also update the explanatory comment: 0.5 truncates to 127, which is 0x7F, giving "#7F000000". Rounding would give 128, but I keep truncation to match the existing cast and the comment. Edge cases: 1.0 gives 255, which is "ff". A value near 0 gives a single hex digit, so the existing padding of the hex parts still needs a look. That matters most for alpha now that it ranges wider.

Tests that pin the old value must change. HubsControllerTest expects sidepanelTextColor to be 0x7F000000. HubJobsTest expects the background ColorDrawable to be 0x7F14283C. Those lock the 0.5 → 0x7F mapping end to end.